When a profile option is updated, the home page menu cache is rebuilt before the new value is saved. The cache can therefore pick up the old option value and stay stale until the next update. The cache should be rebuilt from the value just stored.

Right now beforeUpdateSysProfileOption calls sysMenuAPI.reloadHomePageMenuCache() on every option update, whichever option it is. afterUpdateSysProfileOption does nothing. The reload probably reads option values back from storage, so running it before the write rebuilds the menu from the previous state. Each reload ends up one update behind. The fix is to move the call into the after-update hook and leave the before hook empty. I'll update the class comment so it says the after-update hook is the only one doing work. I'll keep the reload unconditional rather than filtering to menu-related options, since the current code doesn't narrow it either.

One thing still needs checking: whether the after hook runs inside the same transaction. If it does, the reload may or may not see uncommitted data, depending on how sysMenuAPI reads. The insert and delete hooks stay empty. A test should update an option that affects the menu and assert that the cached menu reflects the new value right away.